In the control-and-send test class, the test for a second visit to the send screen repeats by hand every step of drawing the square, confirming and waiting for the process window. It copies what the existing send helper already does after connecting. I want those visit steps to live in one place, so the two copies cannot drift apart and the test reads clearly.

The `send` helper connects first. It then taps `按钮3` in the files screen, picks the square, taps `按钮确认` on the main screen, and probably waits and returns `app.process()`. The test `theSecondVisitShowsTheThresholdPictureDotForDot` first uses `send(thirds())` and goes back. For its second pass it cannot call `send`, because that would connect again, so it spells out the tap, pick, confirm, `App.wait(20)` and `app.process()` steps inline. That duplication is the problem.

I'll split `send` in two. A new `visit(Bitmap)` holds everything after `connect()`, and `send` becomes `connect()` followed by `return visit(square)`. The doc comment moves to `visit` and no longer mentions connecting. The second-visit test then calls `visit(thirds())` directly. I prefer this to adding a flag on `send` that skips the connect, because the two names say what each call does. Test behaviour should not change. I still need to confirm that the rest of `visit`'s body uses the same wait as the inline copy did before I drop that copy.